On the data statistics screens, every statistics refresh adds another subscription handle to the activity's container, and finished ones stay there until the screen closes. Repeated refreshes should not pile up handles, and an older refresh should not linger after a newer one starts.

Today the statistics request's Observer puts the Disposable it receives in onSubscribe into mDisposables and never takes it out. Each time the user changes a filter, store or date and the request runs again, another entry is added. The old ones stay referenced until the CompositeDisposable is cleared, which probably happens when the activity is destroyed. If an earlier request is still running, it can also deliver its result after a newer one.

I'll keep the single composite, because it still handles teardown. I'll also keep a field, mStatDisposable, holding the most recent statistics subscription. In onSubscribe, if one exists, I remove it from mDisposables before storing and adding the new one. In RxJava 2, remove also disposes, so a stale request is cancelled, not just forgotten. I'll do this instead of using delete, and instead of a separate SerialDisposable that would need its own cleanup. The first call, when the field is null, must skip the removal. DataStaActivity, BarDataStaActivity and PowderDataStaActivity share this pattern and all need the same fix. A test should check that the composite's size stays steady across repeated refreshes and that the previous subscription is disposed once a new one subscribes.